The trigger test for the annual notice request program only proves that the run exits with status 1 after logging the ANNUAL entry message. It does not show why the run fails. We want the test to confirm that the failure comes from the service being unable to reach the database, so that an unrelated failure cannot pass unnoticed.

At the moment the test runs NoticeRequestTrigger with the unreachable batch settings. It checks for exit code 1 and for the "SENDSERVICE:EnteredANNUAL NoticeRequestTrigger:getNoticeTriggerDetails()" line. Its name says the program "fails without its service". But SERVICE points at NoticeRequestServiceBean, which the simulated container deploys in the same JVM, so the service is present. The run probably fails when that service tries to open the database that batch.properties points at. As it stands, any exit with status 1 after the entry log would satisfy the test, even a lookup or configuration error.

The fix is to keep the existing assertions and add a check that the output contains "Connection refused". I will also rename the test so its name says the service cannot read the database. The notice document and zip generation tests are being tightened in the same way, so the wording should match theirs. I am leaving exit code 1 as it is. Asserting a driver-specific exception class would be more brittle than matching on the refused connection.